When a user picks several options in the weekly questionnaire dialog and submits, the app sends one answer object per selected option instead of one for the question. Each object also carries the option's position as its QuestionID rather than the question's number. The server therefore receives duplicated, mislabelled answers. Submitting should send exactly one answer object for the question, with QuestionID 1, carrying all selected items.

In the tv_send_question handler, the loop over optionList builds a JSONObject for every option whose isSelect is true. It sets QuestionID to i+1 and TypeID from the first option. For multi choice it then joins all selected IDs with "|", so each object already holds the full answer set. Two selected options therefore produce two copies of the same answer, each tagged with an option index as if it were a question ID. The comment above the case even admits QuestionID is the option index, not a question ID.

This dialog shows only the survey's first question, so I set QuestionID to a fixed 1. I stop the loop with a break after array.put, once the first selected option is found. That keeps the existing per-type building code untouched, and the loop still serves to check that something is selected. When nothing is selected, no object is added, the same as today.

I also update the comment. The test should select two options of a multi-choice question and check that SurveyItems is a single object: QuestionID 1, TypeID 2, and the member label, tag and QuestionItemID values joined with "|".